The fragment injectors and their factories implement an interface with the unclear name `hk.a_2`, and its method is the equally opaque `a`. They should use Dagger's own `AndroidInjector` contract with `inject` instead. That makes the wiring readable and matches the library the app already relies on.

Today `GalmeTixFragmentInjector` implements `hk.a_2` and overrides `a(Object)`. That method casts the instance to `GalmeTixFragment` and assigns `injectorMap` from `component.createInjectorMap()`. The factories, such as `GalmeTixFragmentInjectorFactory`, implement `hk.a_2.a_3` and return `hk.a_2` from `create`. Nothing in those names tells a reader these are Dagger Android injectors. I'll point them straight at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and rename the override to `inject`. Keeping `hk.a_2` as a thin alias or subinterface would only preserve the confusing layer, so I'm not doing that.

I'm keeping the raw, non-generic form so the `Object` parameter and the cast behave as before. Any other type still throws `ClassCastException` before a field is assigned. Every injector and factory in the package has to move together, and callers that invoke `a(...)` probably need a look too. A test should check two things: that `create` returns a fresh injector whose `inject` populates `injectorMap`, and that passing the wrong type throws before any assignment.